`WidgetLayout.updateChildren` is written against `ComponentGroup` and its `order`/`children` fields. The surrounding code now models this data as world views that hold world entities, so the method is stale. It should take a `WorldView`, walk that view's listed world entities, and skip the entity belonging to the local view. Its callers and the reachability check need to line up with that model.

Right now `updateChildren` takes a `ComponentGroup`. It loops over `group.order` and looks each id up in `group.children`. It skips missing entries and the one whose `owner.index` scaled value equals `client.localIndex` scaled. It checks scale, then asks `ChildMatcher.canReachTarget` for reachability before calling `ChildUpdater.update`. Elsewhere the codebase is moving to `WorldView`, and other code such as `dispatchMessage` and the top-level view lookup already works with it. So this method is modelling a world view's entity list under old names. I'll switch the parameter to `WorldView` and iterate `worldEntityIndices`, resolving through `worldEntities`. I'll compare against `child.worldView.id`, keeping the same multiplier constants and the same `b >= 82` guards. The reachability helper moves to `SpotAnimation.canReachTarget`. Its signature presumably now takes the view, which I still need to confirm.

This is a rename and retype, not a behaviour change. Loop order, the null skip, the local-view skip and the scale filter must stay identical. I still need to look at every caller of `updateChildren` so they pass a `WorldView`. I also need to check `ChildUpdater.update`, since it receives the group, and confirm it accepts the new type. A test should build a view with an index referring to no entity, an entity whose view id matches the local index, one with a different scale, and one normal entity. It should assert that only the normal entity reaches `ChildUpdater.update`.